The step-goal picker screen is built against names that no longer line up with the rest of the app. Its row adapter, the picker's centre decoration with its cryptic members, the picker view binding and the startup guard calls are all referenced by outdated or unclear names. The fragment should build against the current names and read clearly, while the picker looks and behaves exactly as before.

StepGoalFragment imports PickerAdapter from a bare adapter package. It builds its centre decoration through a class named c_2, whose chained methods d, e and b are unclear by name alone; going by the arguments they set a margin of 0, a line width of 0f and a transparent line colour. It reaches the picker through binding.pickerSteps. In onCreateView it calls verify on two IntegrityGuard classes before inflating StepsSelectBinding. The adapter now lives in app.ui.adapter as a generic PickerAdapter over a List, backed by PickerHost.Adapter, so the import has to point there. The decoration should be written as CenterDecoration with setMargin, setLineWidth and setLineColor, keeping the same values so the transparent look stays the same.

The binding field follows the picker's view id, and that id is now pvSetps, so the run block has to target binding.pvSetps. The spelling looks odd, but the generated binding dictates it, and I probably shouldn't rename the id here. The two guard calls move to integrity2.IntegrityGuard.verifyIntegrity and app.security.IntegrityGuard.verifyIntegrity, still running first with inflater.context. Everything else in the run block stays as it is: setAdapter, setIsCirculation(true) and setCanTap(false). The first check is that the fragment compiles. Beyond that, a test should confirm the picker still wraps around, ignores taps and shows no visible centre line.